The view model that sends the user's phone number refers to lifecycle and RxJava types and methods under short, unclear names such as A, r, b_2, and single-letter calls like a() and b(). These do not line up with the public APIs of androidx.lifecycle or RxJava 2, so the code does not read as, and probably does not build as, a normal ViewModel. The cleanup override likely never runs either. It should use the standard library API. It should still set the loading state before the request, run network work in the background with results on the main thread, and cancel pending requests when the model is cleared.

Right now the class extends something called A, holds its LiveData as r<...>, and keeps its subscriptions in io.reactivex.b.b_2. It posts loading state through loadingStatus.a(...) and builds the chain with .b(...), .a(...) and .a(consumer, handler). The meaning of each call is clear from the comments and their order: set loading, subscribe on an IO scheduler, observe on the Android main thread, subscribe with PhoneNumberResponseConsumer and SyncFailureHandler. I map each one to its real name: ViewModel, MutableLiveData, CompositeDisposable, the value setter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add. The override b() has to become onCleared(). If it stays under the wrong name, the framework never calls it, and a pending request could reach its handlers after the model is gone. That would break the guarantee the comment above it states.

For cleanup I use disposables.clear() rather than dispose(). Either works at the end of the lifecycle, but clear() leaves the container usable, and that matches what the code appears to do now. I set loadingStatus.value directly instead of calling postValue because the comment says loading must be visible before any result can arrive, and sendPhoneNumber is probably called from the UI thread. That still needs a check at the call sites. SyncFailureHandler probably needs an explicit <Any> type argument once it sits in a real subscribe call, because inference may not resolve it there.

The same renaming applies to ContactUsViewModel, DisableAccountViewModel and SynchronizeOtpViewModel, including their userDisposables and Flowable usage. The handler and consumer classes probably need a look too. A test should replace the Rx schedulers with trampoline ones and check three things: loadingStatus is LOADING_STATUS before the repository emits, a success reaches phoneNumberResult through the consumer, and calling onCleared while a request is in flight stops any later update to the LiveData.